The helper objects that hold the checking screens' event handlers have unclear names such as CheckingDetailScreenCheckingBottomSheetClosure3 and CheckingScreenCheckingContentClosure5x1x1x4. These names do not say what the objects do, which makes the code hard to read and maintain. Each object should get a name that describes its role.

CheckingStateBranchLambda switches on an integer branch. Branch 0 calls the bottom sheet's onConfirm with a CheckingDetailContract.State. Branch 1 calls onItemClick for a CheckingListRow on the detail list. The default branch calls onItemClick for a CheckingListGroupedRow on the grouped checking list. The owning objects have unclear names ending in ClosureN or Closure5x1x1x4, and those names say nothing about whether an object handles list actions, row clicks or sheet actions. I am renaming them by responsibility: CheckingDetailSheetActions, CheckingDetailRowClick, CheckingScreenRowClick, CheckingDetailListActions and CheckingScreenListActions. I considered merging the row-click objects into the list-action objects, but that would change call targets. A pure rename keeps each @JvmStatic signature and every branch's behaviour the same.

Every caller has to switch to the new names at the same time. That includes the composables, CheckingBottomSheetDefaultLambda, CheckingRowBranchLambda and CheckingSortBranchLambda, and probably other dispatchers that still need a look. The effect collector class also gets a clearer name. A compile check should confirm that no old names remain. A test should check that each branch still dispatches the same event as before.